When a server is checked for reachability with HTTP or HTTPS allowed, a server that only speaks plain HTTP and rejects the TLS handshake is wrongly reported as reachable over HTTPS. The check should report HTTPS only when HTTPS itself works, and report HTTP for such a server. Otherwise callers end up building https addresses that cannot work.

In Download, the method that sends a HEAD request and returns whether the response code is 200 has a special catch for SSLHandshakeException. It rewrites "https:" to "http:", repeats the HEAD request and returns that result. So when the https variant of a URL is probed against a plain-HTTP server, the failed handshake is hidden and the probe answers true, as if HTTPS were fine. checkUrl with Protokoll.HTTP_or_HTTPS then probably decides on HTTPS. The fix is to drop that catch. A handshake failure then falls into the general Exception branch, which logs "CONNECTION ERROR", and the probe presumably reports failure, so the caller's own HTTP path decides. I am not moving the fallback into checkUrl, because it should already choose between the protocols itself. The now-unused SSLHandshakeException import goes too.

The test should pin down exactly this case. A local ServerSocket on a free port reads the first bytes of each connection. If the first byte is 0x16, a TLS handshake record, it answers with a handshake_failure alert. Otherwise it answers "HTTP/1.0 200 OK". checkUrl on an http://localhost URL with HTTP_or_HTTPS must return Protokoll.HTTP. The accept loop runs in a thread that ends with an IOException once try-with-resources closes the socket.